The Nemo AI agent crashes with a null pointer during its turn when a country it can see is water and holds units. This happens, for example, when a land country with neutral pawns becomes a sea. The agent should still declare its moves and recruit with its money instead of failing.

When a country is turned to water while units remain on it, Nemo's helpers stop getting the values they assume. In the buying path, the check returns money early only when getPort(from) is null, and the cruiser is then used as if it always exists. In the defence calculation, a fort makes the code subtract base.getDefend() even when base is null. The stack lookup compares against unit.getType() without checking unit. Any of these can probably be null on a water tile with leftover units, and one exception aborts declareMoves for the whole turn.

I am guarding each place where the null is used rather than stopping sea countries from being processed earlier. That keeps the current behaviour on land. With no cruiser the buy path returns money unspent. With no base the fort doubling is skipped. With no unit the lookup finds no match. The regression test sets country 4 to water, gives player 2 money, runs declareMoves, and checks that commands were issued.